The server's success code, 200, is written out as a bare literal in the response checks of many activities, including the road live-data screen. I want that value defined once and used everywhere, so a change to it touches a single place and the checks cannot drift apart.

Right now the road detail screen's onNext treats a RoadLiveDataBean as good only when getCode() equals the literal 200 and isSuccess() is true. In that case it clears data and refills it from getResult(). Otherwise it shows the server message. The same literal appears in the edit-name, add-scene, add-dingshi, add/edit-device, history-curve and scene-detail screens. Sometimes the two conditions come in the opposite order. I want a single named value in the existing http Constant class, next to Http, instead of a new helper method. That keeps every call site's structure and the order of its conditions exactly as it is.

The value must stay 200, so behaviour does not change. Each affected activity needs the Constant import. SceneDetailActivity probably already has it, but I should check before building. Other screens I haven't touched may still use the literal and need a search. A test only needs to pin down that a response with code 200 and the success flag set still refreshes the list, while any other code still shows the message.